The reminder UI code still refers to Compose runtime types by unclear short names such as d1.c1_2 for mutable state and d1.b3_2 for read-only state. This makes the notification permission check and its neighbours hard to read and hard to keep in step with the real library API. They should use the proper Compose runtime types directly, with no change in behaviour.

NotificationPermissionCheck keeps a uiState field of type d1.c1_2 and takes it in its constructor. In both branches of invoke(), the field is read into a local typed as d1.b3_2. From how they are used, c1_2 is probably Compose's MutableState and b3_2 its read-only State, so assigning one to the other is a simple widening. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableState and to type the locals as androidx.compose.runtime.State. That keeps the widening explicit, and the invoke() branches only read the state and don't write it. The API 33 gate and the launcher handling stay as they are.

This swap can't be done in one file alone. Every caller that builds a NotificationPermissionCheck has to pass a MutableState. ReminderContent, ReminderScreens (its UiStateCollector, ResumeWatcher and permissionLauncher helpers) and DatePickedListener all carry the same short names, so they change alongside it. Composer, PersistentCompositionLocalMap and RememberObserver get renamed the same way. Any remaining references to the old short names still need a search so the build compiles. No logic changes, so a compile check plus the existing permission-flow behaviour below and above API 33 is enough to cover it.